The methods that JavaScript calls on JsApi each take a parameter named `obj`, which says nothing about what it holds. The same vague naming (`str`, `obj`) turns up across the app in the share, chat, payment and form code. The parameters and locals should get names that say what they carry, so the bridge and nearby code are easier to read and maintain. Behaviour must not change.

In JsApi, every @JavascriptInterface method (updateApp, getNativeCode, getToken, getUserInfo, tokenOutOfDate, openShareBoard) takes a single Object parameter named `obj`. Most of them ignore it. openShareBoard logs it and passes its toString() to JSONUtil.jsonStrToObject to build a ShareBean. Naming it `args` makes clear it is the argument payload the page sends in. The rename is local to each method, so nothing outside JsApi refers to it. The bridge matches methods by name and parameter type, not parameter name, so the JavaScript side is probably unaffected. I keep the log text " obj = " as it is, so log output stays the same. Only the variable feeding it changes.

This is one step in a wider cleanup. I am also renaming `str` locals elsewhere to plainText, formatted, dayText, eventMessage, emailRegex and tipHtml, with the same logic. I'm not changing signatures, annotations or return types, and I'm not adding null-handling around args.toString(), which has none today. No new test is needed. A build plus a quick check that share still parses its payload should be enough.